The scheduled config request builds its JSON body with a type whose name and methods (`t`, `l`, `k`) are unclear, which makes this code hard to read and maintain. The API interfaces it feeds are moving to plain Gson and Retrofit types. The body should be built with the standard Gson JSON object type instead. The request must keep sending the same fields with the same values.

Right now `ScheduleManager` creates `params` as a `t` and fills it through `l` for the string fields ("country", "aid", "pkg") and `k` for the numeric ones ("ver", "sdk"). It then passes it as the body of the config call. `ApiService.fetchConfig` is becoming `Observable<ResponseBody> fetchConfig(@Body JsonObject body)`, so this caller has to hand over a `JsonObject`. Keeping `t` here would leave one unclear type in an otherwise readable path, and it would no longer match the parameter type.

I'll build a `JsonObject` and use `addProperty` for every field. Its overloads handle both cases. The strings go through the String overload. `versionCode` and `Build.VERSION.SDK_INT` are Kotlin `Int`s and resolve to the Number overload, so they stay JSON numbers rather than turning into strings. The keys and the fallbacks stay as they are. "ver" is still 0 when the package lookup throws `NameNotFoundException`, and "aid" is still "" when `Settings.Secure.getString` returns null. The import of `b.i.e.t` gives way to `com.google.gson.JsonObject`.

Other callers of `VpsApi` and `UseServerApi` probably need the same switch, and that still needs a look. A test should capture the serialized body and check that all five keys are present, that "ver" and "sdk" are numbers, and that "aid" is "" when no id is available.